The sort chip in AgencyFiltersDelegate gets its fallback label through a bare numeric resource ID. Nobody can tell what text it points to, and the ID silently breaks when resources are regenerated. The default label should come from a named string resource so the code stays readable and keeps working as resources change.

Right now, when no sort option is chosen or the chosen one is the default, the "ordina" chip takes its label from filterRepository.getText(2132017870). A raw integer like that is an aapt-generated ID. It can move whenever resources are added or reordered, and then the chip would show the wrong text or crash. I want to refer to it as R.string.add instead, which needs an import of it.mivenia.android.R. Copying the integer into a local constant would not help, because the value would still go stale. The same clean-up is happening in the dialog, snackbar and home collectors, so this file follows that pattern.

Nothing else changes: isDefault, the takeIf guard, the FilterChip arguments and the requestFilters call stay as they are. I still need to confirm that R.string.add actually resolves to the text the chip showed before. A test should check that a null or default selection produces the chip with that string as its label, and that a non-default option keeps its own label.